The receiver sends the chosen push campaign through a class named PushNotifier2. That sits next to PushNotifier and gives no clue how the two differ. The campaign notifier should carry a name that says what it does, so readers stop mixing the two up.

In MyReceiver's broadcast handling, once a pushCampaign is picked (falling back to app.pickAd() in one branch), the code builds a PushNotifier2 with app and calls dispatch on the campaign. If no campaign is picked, it logs "DP_FILTER" with "Receiver" through AdLogger. The trouble is only the name. A numeric suffix beside PushNotifier suggests a second version, not a notifier for a different job. This one dispatches campaigns, so I'm renaming the class to PushCampaignNotifier. I'm not merging it into PushNotifier, because that would change behaviour instead of just clarifying it.

In this file I swap the import and the constructor call. The dispatch call and the null-campaign logging branch stay as they are. The class itself has to be renamed in its own file. Any other place that still refers to PushNotifier2, such as other receivers, services or a manifest, probably needs a look too. No behaviour should change, so a build that compiles and an existing dispatch path that still works are enough to show that.